On the bonus account screen, the loading dialog that opens while the bonus balance is fetched stays up after the bonus response arrives. It closes only when the deposit response comes back or a request fails. It should close as soon as either response arrives, so a slow deposit call does not leave the screen looking stuck.

On creation the fragment fires loadBonusAccount and loadDeposit independently, and only the bonus request shows the loading dialog. In requestFinished, responses are dispatched on the method name. The bonus branch parses a BonusAccountModel and calls showBonusAccount, but it never dismisses the dialog. The deposit branch is the one that does, and the dialog is also dismissed on a null body or on failure. So when the bonus data is already on screen, the spinner still waits on the deposit call.

The simplest fix is to call dismissLoadingDialog in the bonus branch right after showBonusAccount, which mirrors the deposit branch. I am not adding a counter to wait for both responses, because the intent is to hide the dialog once the bonus data is visible. When the deposit arrives second, it calls dismiss again, so that call must be harmless when no dialog is showing, and that probably needs checking. The comments in onCreateView and on requestFinished also need updating. A test should confirm the dialog closes after a bonus-only response.